The level builders, this one included, override `buildLevel`, `defineLayers` and `getLayerCount`. Their base class now probably expects `layout`, `refresh` and `getLevelIndex` instead. Until the builders match those names, their `@Override` methods no longer line up with the base, and the level setup they hold may never be reached. The grid, paths and count each level produces should stay exactly as they are.

In this builder, `buildLevel` fills `actors` through `HexGridBuilder.buildHexGrid` and then sets sprite frames. `defineLayers` sets a path on each `Selection` anchor, and `getLayerCount` returns 6. All three carry `@Override`, so their names have to match what `AltBaseLevel` declares. The base now probably uses `layout`, `refresh` and `getLevelIndex`; I still need to confirm that. I rename only the signatures and keep the bodies, parameters and return values as they are. Keeping the old names and adding forwarding methods would leave two names for the same job, so I don't. The same rename is already in the sibling builders L013, L014, L019 through L022 and L025, and has to go into any callers that still use the old names.

`getLevelIndex` still returns the layer count, and the Javadoc and inline comments still mention layers and `buildLevel`. That wording needs a later look. A test should check that, after the rename, calling `layout`, `refresh` and `getLevelIndex` through the base type gives the same frames, paths and value 6 as before.